When loading the user's preferences fails during login, the screen gets stuck: the loader keeps spinning, MainActivity never opens, and nothing tells the user why. Failed station loading already shows an error. Preferences should behave the same way: the loader goes away and the user sees a generic error message they can dismiss.

In LoginActivity, callGetPreferences's onResponse counts only a non-null rootNode toward the completion counter. On failure, the else branch just logs error.toString(). Since the counter stays above zero, MainActivity rightly never starts. But nothing hides the loader or tells the user, so the login screen sits under a spinner forever. The stations call already handles this case with a popup, and I want preferences to match it. So in the else branch I call hideLoader() and then displayClassicPopup with app_name, general_error_message and general_ok. I'm keeping the counter logic as it is, because blocking navigation on failure is still correct.

One edge case is the response arriving after the activity is finishing. The shared AbstractActivity gets an onDestroy that hides the loader and dismisses mAlertDialog, so a popup left showing probably won't leak the window. A test should force the preferences request to fail. It should then check that the loader is gone, that an error dialog is shown, and that no MainActivity is started.